The hydration and volume widget shows stale values. When the hydration, volume or metric/imperial setting changes after the widget first appears, the displayed view keeps the original numbers and unit. It should always reflect the current values passed to HydrationVolumeWidget, so users see accurate information.

Right now HydrationVolumeWidget wraps a HydrationVolumeView in AndroidView and only passes a factory. The factory creates the view and applies hydration, volume and unit values via setHydrationAndVolume. It runs once, when the view is first created, so later recompositions with new hydration, volume or isMetric values never reach the existing view. The comment above the call even documents this limitation. That is the cause of the stale display.

AndroidView's update lambda exists for this case. It runs after the view is created and again on each recomposition where its inputs change. I'll call setHydrationAndVolume there with activity, hydration, volume and isMetric. The alternative would be keying the AndroidView on these values so it is recreated. That would throw away and rebuild the view each time, which is wasteful. The initial setup can stay in the factory; a redundant first call should be harmless, but I should check that setHydrationAndVolume is cheap and idempotent enough to call repeatedly. I'll also rewrite the comment so it describes the new behaviour. A test should recompose with changed hydration, volume and unit, and check that the view shows the new values.